Long-pressing an idea, a waterfall video or a user video should offer "report", but each screen uses its own pop-up class with its own listener style. That makes the report sheet inconsistent and means three near-identical classes to maintain. All these screens should show one shared bottom report sheet with one callback shape.

Right now the ideas long-press builds an ActionMenu with an OnActionListener.onAction callback. The waterfall fragment uses ReportMenu, and the user-video fragment uses ReportPopup with setOnReportClickListener. All three only forward a report tap to reportIdea or reportVideo. I'll switch them all to one report dialog in com.cyvavo.vpimagecropper, with setListener and a ReportListener.onReportClick(View). That matches the setListener plus listener-interface shape of the copy, copy-report and finish dialogs in that package. Keeping three wrappers around the same sheet would be simpler to leave alone, but it is exactly the drift I want gone.

In the ideas activity the item still comes from adapter.getItem(position - 1), and the menu opens only when it is non-null. The refresh path should now call the adapter's clearItems, which the adapter probably names that way now, before addItems, still only after a successful reply. This file also imports dialog.ReportDialog, which has the same simple name. I need to check whether it is still used, and drop it or fully qualify it, or the imports clash. A test should long-press a row and check that tapping report calls reportIdea with that row's item. It should also check that a failed refresh leaves the list as it was.